The view binding classes in the survey and ui modules inflate their layouts through R_2 instead of the module's regular R class. Layout lookups should go through R so that inflation uses the resource IDs the module actually exposes.

Right now MultipleChoiceDropdownItemBinding imports com.sydato.survey.R_2 and inflates R_2.layout.multiple_choice_dropdown_item. It inflates with attach set to false and calls parent.addView only when attachToParent is true. The same pattern repeats across the other survey bindings (GridItemBinding, FreeResponseItemBinding, and the others) and the ui ones (TooltipBinding, TimePickerDialogBinding, the filter item bindings). Why R_2 is used is unclear. It is probably a parallel resource class, and the regular R is the one LayoutInflater should get, so these references should point at R.

The fix is small: swap the import to com.sydato.survey.R (or com.sydato.ui.R) and read the layout constant from R. The attach-and-add behaviour stays as it is, including the throw when parent is null and attachToParent is true. Other R_2 usages elsewhere in the project still need a look. A test should inflate each binding and check that the root is the expected card view.